The app reports a hard-coded version, "1.4.0" with code 370, to the sports API client configuration, and the settings screen shows "1.4.0". Both go stale on every release. They should always reflect the version name and code the app is actually built with.

In SXApplication, the configuration passed to SportApiClient takes the locale, an API token, the installation id, and then the literal string "1.4.0" and 370.toString(). SettingsFragment shows the same literal "1.4.0" in versionText. Nothing ties these to the build, so any release that bumps the version without touching these files sends the wrong version to the backend and shows the wrong one to users. The build already generates BuildConfig for com.belvadex.sportxp with VERSION_NAME and VERSION_CODE. Reading from it makes the build configuration the single source of truth. A shared constant of my own would still need manual bumps.

VERSION_CODE is an Int, and the configuration expects a string there, so I call toString() on it, as the old code did with 370. I need to import com.belvadex.sportxp.BuildConfig and not a library module's BuildConfig, since a library's BuildConfig does not carry the app's version. A test should check that the configuration and the settings text equal BuildConfig.VERSION_NAME, and that the code argument equals BuildConfig.VERSION_CODE as a string.